Analytics calls across the app are written in several incompatible styles. Some places call `EventTracker.newEvent().put(...)`, others `EventTracker.instance().put(...)`, and others use a separate `AnalyticsTracker` with either `put`/`track` or `property`/`send`. In the comments-with-header adapter, the avatar-click, reply, private-message and member-detail handlers still use the old `newEvent().put(...)` form. We want every tracking call to go through one entry point with one property-setting method, so the code is consistent and easy to grep. The events, properties and values sent must stay exactly the same.

Right now this adapter builds its analytics events in three kinds of place. The first is the `onAvatarClick` callbacks in three view holders, each guarded by `callback != null`. The second is `onReply`, which is also guarded by the callback check. The third is `onPrivateMessage` and `onMemberDetail`, which track without any guard. Every one of them starts with `EventTracker.newEvent()`, chains `.put(propResId, valueResId)` for the page, control, segment and sometimes type properties, and ends with `.track(eventResId)`. The files next to this one show the rest of the mess. `ChatDetailFragment` uses `EventTracker.instance().put(...)`. `LaterMessageFragment` uses `AnalyticsTracker.newEvent().put(...)`. `NormalCommentSendView` uses `AnalyticsTracker.newEvent().property(...).send(...)`.

The cause is that the tracking API grew several aliases and entry points, and call sites picked whichever one they found. The project is converging on a single form: `EventTracker.getInstance()`, then `putProperty(...)` calls, then `.track(...)`. The other files are moving to that form too, and this adapter has to follow so the old entry points can eventually be dropped.

I'm keeping the chained builder shape rather than adding a helper inside the adapter, for example one that fills in the shared page and segment properties. A helper would hide which properties each event carries, and it would differ from every other call site in the project. It is tempting because the avatar-click block appears three times with nearly the same properties (one of the copies puts them in a different order). Still, a pure rename keeps each handler self-contained, and the review can check it line by line. Each call keeps its property keys, value resources and event resource exactly as they are.

The main thing to get right is what `getInstance()` returns. `newEvent()` suggests a fresh event object each time. `getInstance()` suggests a shared singleton that collects properties until `track` is called. If it really is shared, then `track` has to clear the collected properties afterwards. Otherwise, for example, the `a_eprop_type` set in `onReply` would leak into the next avatar-click event, which does not set a type. I still need to check how `EventTracker` handles this and whether it is only used on the main thread. These handlers run from UI callbacks, so single-threaded use is probably fine. Order of `putProperty` calls shouldn't matter if properties go into a map, which is why I'm not normalizing the ordering differences between handlers.

Other changes follow from this. `EventTracker` has to expose `getInstance()` and `putProperty(int, int)`, and `putProperty` must return the tracker so the calls can chain. `ChatDetailFragment` also passes values such as `presenter.getControlRes()`, so `putProperty` needs to accept an int value there too. Files that import `AnalyticsTracker` switch their import to `EventTracker`. Before removing `newEvent()`, `instance()`, `put` and the `AnalyticsTracker` class, I need to search the whole project for remaining callers.

A test should pin down the behaviour, not the spelling. Triggering an avatar click with a non-null callback should record one `a_event_view_member_info` event carrying page, control and segment. With a null callback it should record nothing. `onPrivateMessage` should record `a_event_send_private_message` with type `a_type_chat`. Two events tracked in a row must not share properties, which checks that a shared tracker resets after each `track`.